The safety, catalog, trip, dashboard and Wi-Fi plan test suites have grown cases that add little beyond what neighbouring tests already pin down, and they make the suites slower and heavier to keep up. The untriggered anti-theft case in the safety rules tests should go, and the class description should state only the rules the remaining tests still cover.

The safety rules test has two anti-theft cases. The triggered one raises the alert, dismisses it through `anti_theft_dismiss`, then checks that the view is back in `AntiTheftView$Mode.ENABLED` and that `AntiTheftPresenter.alertedObs` for the run's device yields `Boolean.FALSE`. The untriggered case puts the phone at `SafetyRun.CAR_LAT`/`CAR_LON` and checks the same mode and the same false alerted value, plus that `getStartedAlert()` is `View.GONE`. The "no alert" outcome is therefore mostly covered already. The one thing only this case checks, the started alert hidden when nothing ever triggered, goes with it. I accept that as part of slimming the suite.

I drop the whole method and rewrite the class Javadoc so it no longer promises the untriggered rule. The dismiss test and its final `alertedObs` assertion stay exactly as they are. Then I need to check whether `View`, `SafetyRun.CAR_LAT`/`CAR_LON` and the `antiTheftWithPhoneAt` helper are still used elsewhere in the class, and remove any import or helper that goes unused, as the other trimmed suites do with their imports.